On the Mine page, the entrance title can vanish or linger wrongly. Once hidden (crystal entry off), the "家族广场" or "晶钻特权" label stays invisible after a later refresh that should show it, and the drill item can remain visible when crystal display is off.

The refresh code branches on whether the family entry is hidden and on response.getCrystalShow(). In the crystal branch it makes drillItem visible and sets enterName to "晶钻特权". Otherwise it only hides enterName. In the family branch it sets enterName's text to "家族广场" without touching its visibility. Since this is probably called on every user-info refresh, the views keep state from earlier responses. A response that hides the family entry and has getCrystalShow() not equal to 1 hides enterName for good, and drillItem is never hidden in that path, so a drill item shown earlier stays on screen.

I want each branch to set every view it relies on explicitly rather than trust prior state. So enterName becomes VISIBLE before setting text in both text-setting branches, and drillItem goes GONE in the else branch. A test should drive the sequence crystal shown, then crystal hidden, then family shown (and the reverse), and check the final visibility of enterName and drillItem each time.